The helper every query uses to build its root selection is named as if it returns a single field, yet its result is stored as a list of root selections. Rename it so its name says what it returns and call sites read correctly.

KycLimitsQuery builds its selection tree from the innermost level outward: appPropFields, userFields, then sessionFields. Its last step passes the "session" field builder and sessionFields to Helpers.fieldWithSelections and stores the result in rootFields. The helper probably attaches the selections, builds the field and wraps it in a one-element list. The name says "field", but the value it returns is a selection list, so readers expect one type and get another. I am renaming it to selectionList. I am not inlining it as a listOf over the builder's selections and build calls. That longer form suits fields that carry arguments, but the session root has no arguments and the same call repeats in many queries.

Helpers itself and every caller have to change together. That includes SessionFields, AutoInsuranceQuery, ContributingTransactionsQuery, AggregationTrendsQuery, and probably other queries too. I am keeping the signature and behaviour the same. A test should check that KycLimitsQuery.rootFields is still a single non-null "session" field whose subtree holds id, user, kycInfo and appProps with isEkycEnabled.